Several screens that extend the base activity, among them the web view screen, the event check-in screen and the QR response screen, each carry their own identical private copy of the code that applies the selected expo's theme to the header. That code sets the header background, the status bar colour, the header text colour and the tinted back icon. Any fix or tweak to the header theming has to be made in every copy, and the copies can drift apart. The screens should share one implementation with unchanged visible behaviour, so that header theming stays consistent across screens.

Each of these activities has a private setTheme() that does the same work. It builds a Res from resources and reads the theme string from ModelExpoTheme for the stored "selected_expo_id". It parses the string as JSON and pulls three optional keys: drawer_icon_color, event_detail_page_header_bg_color and event_detail_page_header_text_color. A missing key becomes an empty string and that part of the layout is left alone. When present, the icon colour tints R.drawable.home_menu through Utils.changeImageColor and goes onto imgBack. The background colour goes to both the header view and the status bar via res.setNewColor on R.color.hotel_header. The text colour goes to tvHeader via R.color.header_text_color. Resources.NotFoundException and JSONException are caught and printed, and icon failures are swallowed on their own. The only cause of the duplication is that nothing in XPBase offers this.

I'll put one protected method in XPBase, setHeaderTheme, and have each subclass call it from onResume. The views differ per activity only by field, so passing rlheader, imgBack and tvHeader as parameters is simpler than declaring abstract getters or moving the view fields into the base class. Those other routes would force every XPBase subclass to take part, even screens without this header. The header parameter is typed as View because setBackgroundColor is all that is needed, and that accepts a RelativeLayout or anything else. Inside the base class I use `this` as the context instead of the subclasses' mContext. That works because the activity itself is a Context, and mStore is already available in XPBase.

On edge cases, the behaviour has to stay exactly the same. Absent or empty keys keep the layout defaults. A malformed theme string is caught as a JSONException. A bad icon colour must not stop the background and text colours from being applied, so that inner try/catch stays. A malformed colour string makes Color.parseColor throw IllegalArgumentException, which neither catch handles. That is also true today, and the callers' onResume already wraps the call in a catch-all, so I keep those wrappers.

Beyond XPBase, each subclass has to drop its setTheme() and the imports that are now unused: Resources, Bitmap, Color, ModelExpoTheme, Res, and the JSON classes where they are no longer referenced. Utils stays where other code still needs it. There are probably more activities with the same copy, and I should search for every other setTheme() with this body and convert them too.

A test should check that a theme with all three keys colours the header, the status bar, the title text and the back icon. It should also check that a theme with none of the keys leaves the layout's colours, and that invalid JSON does not crash onResume.